The outbound SOAP interceptor turns the buffered response bytes back into a string using the JVM's platform default charset. When that differs from the encoding the message was written in, non-ASCII content comes out garbled. It should decode with the message's own encoding.

In ModifySoapOutInterceptor, when the output stream is a ByteArrayOutputStream, I take its bytes and build src with new String(bytes). That constructor has no charset argument, so it decodes with the platform default. The bytes were written by the XML writer in the message's encoding. So on a server whose default charset differs, for example a non-UTF-8 locale with UTF-8 payloads, any non-ASCII text such as Chinese is turned into mojibake before I modify it and write it back out.

The encoding actually used is already on the message under Message.ENCODING. I'll read that and pass it to the String constructor, which needs an import of org.apache.cxf.message.Message. I prefer this to hard-coding UTF-8 because it follows whatever the writer chose. One edge case still needs a look: if ENCODING is ever unset, the two-argument constructor gets a null charset name and throws, so I should check that it is always set on this path. The ByteArrayOutputStream check and the failure for other stream types do not change. A test should send a response with multi-byte characters under a non-UTF-8 default charset and assert that they survive unchanged.